AuthenticationPresenter is being moved onto the shared presenter base, which keeps the injected error handler, application, image loader and app manager under unprefixed names. Its members injector still writes the old m-prefixed fields, so it must fill the base's fields instead.

Right now AuthenticationPresenter_MembersInjector assigns to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The shared base declares these as protected errorHandler, application, imageLoader and appManager. Its getUserInfo passes errorHandler to the ErrorHandleSubscriber. Once AuthenticationPresenter probably inherits those fields instead of declaring its own, the m-prefixed targets are gone and these assignments stop compiling. I could keep m-prefixed copies on the presenter, but then injection would fill one set of fields while the shared code reads the other, and errorHandler would stay null. So each setter should write the base field directly.

I keep the method names, injectMErrorHandler and the rest, and their parameter names. The factories probably call the setters by those names, and the base's own injector still offers the M-spellings. Assignments stay plain, with no null check. MeSettingPresenter's injector needs the same retargeting. A test should check that after injection the presenter's errorHandler, application, imageLoader and appManager are the exact instances passed in.